When the server returns an upload interval that isn't a clean number, for example with surrounding whitespace or a trailing newline, the background fetch in fetchInterval throws NumberFormatException. That kills the thread. Bad or padded values should be tolerated instead: surrounding whitespace is ignored, unparseable text leaves the current interval unchanged, and nothing throws.

Right now fetchInterval starts a new Thread, logs the response, and if it isn't empty passes it directly to Long.parseLong before handing the value to setInterval. A response like "60\n" or " 60 " fails that parse. So does any non-numeric body, such as an error page. The NumberFormatException is thrown out of run(), which probably goes to the thread's uncaught-exception handler and may take the process down. The doc comment even says the method throws in that case. I'll trim the string before parsing so padded numbers are accepted. I'll also wrap only the parse and setInterval call in a catch for NumberFormatException and print the stack trace, keeping the existing interval. Checking with a regex first would duplicate what parseLong already checks, so catching is simpler.

The TextUtils.isEmpty guard stays. A whitespace-only string passes that guard, trims to empty, and is then caught as unparseable. The doc comment needs updating to match. Tests should check that "30" and " 30\n" both set 30, and that "abc" and "  " leave the interval as it was without an exception escaping the thread.